Simulating a GPS fix during a Robolectric run is written out twice: once in the AppStart script driver for its "gps LAT,LNG" command and once inline in DispatchTest's location-upload test. The two copies build the location and let the tracking round pass separately. Tests and the script driver should share one way to "be at this position" so they cannot drift apart.

Today AppStart's "gps" case builds a GPS_PROVIDER Location with accuracy 5 and the current time, hands it to the shadow LocationManager via simulateLocation, then idles the main looper for 15 seconds and calls phone.await(). DispatchTest's positionsAreUploadedWhileARouteIsInProgress repeats almost the same steps in its tick loop, but with accuracy 8. The steps belong on Phone, next to scan, tap and type, since Phone is the simulated device that both callers already drive. So I give Phone a gps(latitude, longitude) method that does the fix, the 15-second idle and the await. Phone needs imports for Context, Location and LocationManager, and the two callers drop theirs, along with DispatchTest's now unused Duration import.

Accuracy becomes 5 for the test too. That probably still counts as a good fix for the tracking service, but it is worth a check that no filter sits between 5 and 8. AppStart keeps parsing "lat,lng" and passes two doubles, so the script format stays the same. DispatchTest keeps its Thread.sleep and extra idle after each call. The existing test, which asserts the stored latitude 47.5071, should keep passing through the new method.